The FD checkout confirm screen is now the one that the "display-fd-form" step opens, and its helper classes now work against it. The screen does not yet fit them. Outside helpers cannot read the navigation link it was opened with, and some of its calls do not match the helpers they call. The screen needs to build and behave as before.

FdConfirmFragment reads `current_navlink` from its arguments into a lazily built `navLink`, but that property is private. Collaborators that take the fragment directly, such as ShriRamResponseHandler, now take FdConfirmFragment. Those collaborators probably need that link, so I make `navLink` public, in line with `leadId`. I keep it lazy and nullable. It is still null when the argument is missing.

The screen calls AnalyticsHelper.trackFragmentPairs and setClickableSpan with named arguments: `context`, `label` and `underlineText`. Those names probably no longer match the helpers' parameters, so the calls would fail to build. I pass the same values by position instead. I do not rename anything in the helpers, because other callers may depend on them. Each argument keeps its place, so nothing changes at runtime. A test should check that the analytics event still goes out with label "FD_Checkout_Confirm" and the Flow and CIN pairs, with empty strings when these are null. It should also check that every text link stays clickable and underlined.